The shared helper that every shop and purchase path uses to ask "does the player already own this item?" has a generic, preference-flavoured name. Call sites such as the bundle-tier logic read as raw settings lookups. Give it a name that states its intent, with no change in behaviour.

Today `AppUtils.getBooleanPref(key)` just returns a stored boolean for the given key. Every caller uses it to ask whether an item id is already owned. In `PurchaseSuccessRunnable` it decides whether to record the flag for "remove_ads" or "limited_offer". It also decides whether to hide `tabOverlay` and clear `layoutM` for other skus. In `MenuFragment.openBundle` it drives the loop that steps from "starter_bundle" through later tiers, and the later check that picks the unavailable dialog. The name hides that meaning, so the code is harder to read.

I'll rename the method in place rather than add a wrapper beside it. Two names for the same lookup would soon be used inconsistently. The body stays as it is, so the key, the storage it reads and its result do not change. Every caller must switch to the new name, including ones in files I haven't opened yet. The compiler will flag any I miss. A test should pin down that bundle-tier advancement and the post-purchase branches behave exactly as before.